Several widget classes import their annotations and helpers from local `app.core` types: `NotNull`, `Nullable2`, `Intrinsics`, `DefaultArgsMarker`/`DefaultConstructorMarker`, `SourceDebugExtension`, `Unit` and `ColorCompat`. These copies duplicate well-known library types. Their names are also inconsistent: one class uses `DefaultArgsMarker` where others use `DefaultConstructorMarker`.

Because of this, the widgets do not line up with what Kotlin code, tools and the rest of the project expect. The synthetic default-argument constructors are the clearest case. Please have these widgets use the standard Kotlin runtime types, the JetBrains nullability annotations and the usual colour utility. Behaviour must not change.

`MinBaseLaunchWidget2` and its nested `MinLaunchWidget12` and `MinLaunchWidget21` each have two constructors. One takes `(Context, int, String)`. The other takes `(Context, int, String, int mask, DefaultArgsMarker marker)`, drops the config to null when bit 4 of the mask is set, and never reads the marker. The nullable parameters are annotated `@Nullable2`. `getAppDefault` picks a background colour through `ColorCompat.getColor` on a resource id, and `setAppInfo` carries the same `@Nullable2` annotation. All of these types come from `app.core`. So do `Intrinsics`, `NotNull` and `SourceDebugExtension`.

The need comes from that mask constructor. Kotlin's convention for default-argument constructors ends the signature with `kotlin.jvm.internal.DefaultConstructorMarker`. While the last parameter is typed as the local `DefaultArgsMarker`, any caller that follows the convention probably resolves to no matching constructor.

The other widget classes that change alongside this one (`ExerciseWidget2`, `WindowCalendarWidget2`, `FlashlightWidget2`) already spell the marker `DefaultConstructorMarker`, though still under `app.core`. This file is the odd one out even in naming. `Nullable2` is an unclear name for what is plainly a nullability annotation. Pointing everything at `org.jetbrains.annotations`, `kotlin.jvm.internal` and `com.blankj.utilcode.util.ColorUtils` makes the annotations meaningful to the IDE and to Kotlin interop, and it makes the classes consistent with each other.

One alternative is to keep the `app.core` types and make them delegate or extend the real ones. Java has no type aliases, annotations cannot be aliased, and a wrapper marker class would still not match the expected signature. Swapping the imports and the references in place is the smaller and more honest fix. In this file that means the marker type in three constructors, `@Nullable2` to `@Nullable` on the constructor parameters and on `setAppInfo`, and `ColorCompat.getColor` to `ColorUtils.getColor` in both branches of `getAppDefault`. `Intrinsics`, `NotNull` and `SourceDebugExtension` only need their import pointed elsewhere, since the simple names stay the same. `AppStringResolver`, `PendingIntentFlags`, `ColorUtils2`, `DeviceAppIntents` and `GsonUtils` are project helpers with no library twin involved here, so they stay as they are.

The `(mask & 4) != 0 ? null : config` logic is untouched. The delegation to `super(context, id, null, false, false, null, config, 60, null)` with `showIcon = true` is also untouched. The resource ids passed for the colours stay the same: `R.color.color_07c160` for vertical and `R.color.color_458df7` otherwise. What I need to confirm is that `ColorUtils.getColor(int)` resolves a colour resource the same way `ColorCompat.getColor` did. If one used a themed lookup and the other did not, colours could shift.

Beyond this file, the project build has to declare the utilcode and JetBrains annotations dependencies, and I still need to check that. The other widget files get the same swap, plus `Unit` to `kotlin.Unit` and, in `WindowCalendarWidget2`, `DensityUtils3` to `SizeUtils`. Once every widget has moved over, the `app.core` copies may become unused. I want to search for remaining references before deciding whether to delete them, rather than assume.

A test should fix three things:
- **Marker signature:** reflection confirms that each of the three classes exposes a five-argument constructor whose last parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`, and that calling it with mask 4 leaves the config null.
- **Default colours:** `getAppDefault` still sets the green background and the WeChat scan item when vertical, and the blue background and the Alipay item otherwise.
- **Null app:** `setAppInfo(null)` still returns without changing the current app.